Several helpers in AppPreferences, and one in ImageUtil, create a local variable only to return it on the next line, or copy parameters into short aliases used just once. These are `scaleBitmap`, `getUserInfo`, the NavSetInfo getter and the date-string helper. The extra names add noise, trip static-analysis warnings, and make small methods longer to read. The goal is a pure tidy-up: each method should return its result directly and keep exactly the same inputs, outputs and null handling.

Right now `scaleBitmap` copies `newWidth` and `newHeight` into `w` and `h`. It uses them once to compute the scale factors, builds `newBm` with `Bitmap.createBitmap`, and then returns it. `getUserInfo` and the NavSetInfo getter each parse JSON with Gson into a typed local and return it from inside the non-null branch. The date helper formats the calendar time into `date` and returns that. In ImageUtil, the decode routine holds `wBitmap`, the ARGB_8888 copy or null, just so it can return it. None of these temporaries carries any meaning beyond the expression it holds.

I'll inline each one into its return statement and use the parameters directly in the scale-factor division. I'm keeping the explicit `if/else` around the Gson calls rather than turning them into a ternary. That way the null check on the JSON string stays just as readable, and the null return is unchanged.

Inlining the Gson results removes the typed locals, so the return type now drives generic inference for `fromJson` with the TypeToken's `Type`. That still compiles to the same cast at the call site. The float casts in the scale computation stay on the numerator, so the division is still floating point. The comment saying the aspect ratio is not kept stays true, since scaling is still independent per axis. The ImageUtil ternary keeps its null guard before `copy`.

There's nothing new to test. The existing behaviour is what matters: a bitmap scaled to the requested size, null when no user info or nav-set JSON is stored, and the same "MM-dd HH:mm" string.